The unsupported-devices screen no longer fits the APIs around it. The device helper, the adapter, the devices model, the service URL resolver and navigation have all moved to Kotlin-style properties and new names. The fragment still calls the old accessors: the old device stream, the old `clicks()` method, `getRegisteredDevices()`, `getServiceUrl()`, the old adapter state type with its setter, and a raw navigator helper for going back. The fragment should be brought in line with the current APIs so the screen keeps listing registered devices, handles clicks and the online-help link, and navigates back as before.

Today the fragment's `onResume` subscribes to `deviceFragmentHelper.garminDevices()`, maps each `GarminDevicesModel` through `mapDevice`, and hands the result to `handleDeviceUpdate`, which calls `adapter.setState`. It also subscribes to `adapter.clicks()` for click handling. `mapDevice` builds an `UnsupportedDevicesAdapter.AdapterState` from `getRegisteredDevices()`. Back navigation goes through `FragmentNavigator.navController(this).m()`, the divider is added with a bare `h(...)` inside the RecyclerView apply block, and the support link reads `supportLink.getServiceUrl()`. These are exactly the members that changed elsewhere, so the fragment needs to follow them.

The fix is mostly a rename. The helper now exposes `observeDeviceListState()`. The adapter's state type is `UnsupportedDevicesAdapterState` and is held in a writable `adapterState` property. `registeredDevices` and `serviceUrl` are properties now. The divider call becomes the readable `addItemDecoration`. For going back I'm using the navigation KTX `findNavController().navigateUp()` instead of the opaque `m()` call. It states the intent directly and swaps the `FragmentNavigator` import for `findNavController`. The adapter's clicks are now exposed as a property rather than an Observable-returning method. I'm wrapping it with `rs.q_2.of(...)` so the existing `h1 { handleClick(it) }` chain keeps working. The wrapper's name is unclear, and I should confirm it really adapts that property type into the stream the chain expects. The rest of the pipeline stays as it is: the `.I()`, `.w0`, `.F0(us.a_2.c())` operators, the disposables, and the branch in `openSupportLink` that resolves the activity before starting it.

For edge cases, `navigateUp()` returns a boolean that we ignore, just as before. If the back stack has nothing to pop, it probably falls back to the activity. That is worth checking against what `m()` did. Assigning `adapterState` has to trigger the same refresh that `setState` did. That lives in the adapter and still needs a look.

Other call sites of the renamed adapter state type, the helper method and the model getters must be updated too. Tests should check three things. A model with registered devices should produce an adapter state with those devices. An `OnlineHelpClickAction` should open a view intent for `serviceUrl` when an activity resolves and log when none does. The back action should navigate up.